The in-app purchase and notification-permission code in `Wrapper` calls billing and AndroidX classes through names whose meaning is unclear: `a_2`, `d_2`, `f_2`, `g_2`, `x0.*`, `androidx.core.content.a_2`, and single-letter methods such as `b()` and `e()`. Nobody can read or maintain it, and it cannot be built or tested against the published Google Play Billing Library and AndroidX APIs.

It should use those published APIs by their real names. Purchase behaviour must stay exactly the same: connect, look up a product, launch the flow, acknowledge, consume, and report back to the game. The notification permission request must also keep working.

Right now `Wrapper` keeps a static `a_2 billingClient` built with `a_2.d(activity).b().d(listener).a()`. It connects with `billingClient.f(new x0.c_2(){...})` and retries on the second callback. It queries a product with `g_2`/`g_2.b_2` and type string "inapp", then launches the flow through `c_2`. When a purchase comes back it checks `purchase.e()` and acknowledges through `x0.a_2`. If the product matches `lastPrdId`, it consumes through `d_2`/`e_2` and finally base64-encodes `purchase.a()` into the "iapCallback" for the game. Result checks compare `billingResult.b()` against the literal 0. The notification request calls `androidx.core.content.a_2.checkSelfPermission` and `androidx.core.app.a_2.b`. The logic is sound, but every name is unclear, so the file can't be reasoned about or compiled against the real library.

The fix is a one-to-one translation onto the public API, leaving the control flow alone. The mapping follows from how each call is used. The client becomes `BillingClient`, built through `newBuilder`, `enablePendingPurchases`, `setListener` and `build`; the bare middle `.b()` call is probably `enablePendingPurchases`. `startConnection` takes a `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. Product lookup uses `QueryProductDetailsParams` and its `Product` builder, then `queryProductDetailsAsync`, and hands back `ProductDetails` in `onProductDetailsResponse`. The flow uses `BillingFlowParams.ProductDetailsParams` and `launchBillingFlow`. `AcknowledgePurchaseParams` and `ConsumeParams` take the purchase token. On `Purchase`, the accessors become `getPurchaseToken`, `getOriginalJson`, `isAcknowledged` and `getProducts`. For the permission code I use `ContextCompat` and `ActivityCompat`.

I considered restructuring while here, for example chaining consume directly instead of checking `lastPrdId`, or moving to newer async helpers. I'm choosing not to: a pure rename keeps the review small and the behaviour provably the same. The `com.onesignal.w2_2` import also has an unclear name, but it isn't billing. It probably deserves separate attention rather than being folded in here.

A few details need care. The literal 0 becomes `BillingClient.BillingResponseCode.OK`, which should be the same value but reads correctly. "inapp" becomes `BillingClient.ProductType.INAPP`. The disconnect handler still calls `establishConnection()` again. The empty-list guard in the product response stays, so an unknown product launches nothing. The acknowledge callback still only consumes when a product id equals `lastPrdId`, ignoring case. The purchase listener still logs "Response NOT OK" whenever the code isn't OK or purchases is null, and that is the path a cancelled flow takes.

Other code has to move with this. The existing `PurchaseTest` leans on helper hooks such as `a_2.addProduct`, `a_2.setNextFlowPaid` and a log tag it asserts against. None of that exists once `Wrapper` talks to the real `BillingClient`. Robolectric has no Play Store, so the tests need a mocked store instead. That means statically mocking `BillingClient.newBuilder`, using a builder that returns itself, and capturing the listener from `setListener`. The client itself has to answer `startConnection` with OK, answer `queryProductDetailsAsync` with whatever products were offered, record acknowledge and consume tokens, and count launched flows. Build and dependency setup probably need a look too, so the real billing library and Mockito's inline static mocking are available to the tests.

The tests should pin down four things. First, a paid purchase of "gems_100" produces an engine callback whose decoded JSON has that `productId`, and its `purchaseToken` is acknowledged exactly once and consumed exactly once. Second, the same path works with `SDK_INT` forced below Android 8. Third, an unknown product launches zero flows and makes no engine call. Fourth, an offered but unpaid flow launches exactly one flow, logs "Response NOT OK" under "Wrapper===", and makes no engine call.